The member screens and the shop screens each carry their own data-binding RecyclerView adapter. The member one lives in the member component, and the shop one has its own `show(items, append)` signature. Two adapters that do the same job will drift apart, and no other component can reuse the member one. I want a single shared list adapter in the common library that every component can use, including its paging (append) behaviour, so the same row-binding pattern works everywhere.

CommentListActivity builds a `MemberListAdapter<MemberCommonGoodsListItemBinding, GoodsItemViewModel>` from a layout id and a binder lambda. The binder fills each row, runs `executePendingBindings`, and hides the add-to-cart button. That adapter is generic, with a row binding, an item type and a binder, but its package is member-specific, so the shop component has its own `ShopBindingAdapter`. The plan is to move the class into the lib module as `ItemsAdapter` and reword its doc so it no longer says "member". ShopBindingAdapter's callers pass an `append` flag, so `show` needs to gain an optional `append` that concatenates onto the current items. With `@JvmOverloads`, Java callers such as this activity can keep calling `show(list)` unchanged. I prefer this to keeping both adapters or making the shop copy the general one, because the member class already has the cleaner typed-binder shape.

In this file only the import and the two type and constructor references change. The binder lambda and its behaviour stay as they are. MemberCollectActivity, MemberAddressActivity, MemberCouponActivity and ShopTagFragment need the same switch, and any remaining ShopBindingAdapter users probably need a look too. A test should check that `show(items)` replaces the list, that `show(items, true)` appends after the existing rows, and that `getItemCount` reflects both cases.